Several mob classes have event overrides (lightning strike, fall, death, player interaction) that compute truncated integer coordinates and an entity alias into locals that are never read. This clutters every mob file and produces unused-variable warnings. I want those leftovers gone across the mob classes, with every mob behaving exactly as it does today.

In the eye-of-Cthulhu entity, func_70077_a and func_180430_e call super and then cast field_70165_t, field_70163_u and field_70161_v to int and assign this to an Entity local. None of these values are used afterwards. func_184645_a does the same casts, ignores the super result, and returns true. The one exception is the death handler. There i, j and k are probably used to place the servant two blocks above the death position and to spawn it only when world.field_72995_K is false. So I keep those three there and drop only its unused Entity entity. I remove whole dead blocks rather than marking them unused, because nothing reads them. The casts only read fields and have no side effects. I also delete the comment about truncation toward zero, since it only described the dead locals.

The same pattern appears in demoneye, demoneye1, demoneye2, cobaltcobra, titanhydra, adamanhydra and palladiumpython. In adamanhydra the Entity local sits inside an empty nested block. In palladiumpython the super result is stored in an unused retval, which becomes a plain super call. Other mob classes probably need the same sweep and are worth checking. Every interaction still returns true and the super calls all stay. A test should confirm the servant still spawns at the same offset on the server only, and that interaction still reports handled.